The test helper that records what the phone hands to the paired watch only sees plain data-layer messages, and only finds them by an exact path or message text. Files sent over a channel never show up, nor do messages whose path carries a value after a fixed prefix, such as preference changes. Tests therefore cannot check that settings, sounds or rules really reach the watch. Messages also leak from one test into the next. The helper should capture all of these and keep each test isolated.

Right now `PeerMessages` keeps a started-service Intent only when its action is "com.google.android.gms.wearable.MESSAGE_RECEIVED". `intents(text)` matches when the "path" extra equals the text exactly or contains "::MessageText::" + text + "::". The loopback probably delivers a channel file with a different action, so those intents are dropped. A change like a TTS preference goes out under a path that begins with "curpref" followed by the value, so an exact match misses it. What every delivery has in common is a "path" extra. So I keep any started service that has one, instead of listing each action. Lookups match by prefix, which covers "/start", "curpref" and a file's path at once. The "::MessageText::" branch stays as it is. One cost is that a prefix can catch more than intended, for example "/start" would also match a longer path beginning with it. Callers should pick prefixes that are distinct.

`reset()` already drops the process-wide `LocalBroadcastManager` instance and clears `received`. But messages that the sender service holds until a service is running would survive into the next test and go out once that test's `SendMessageService` starts. So reset also has to empty that pending queue, which probably needs to be reachable from the test package. The tests that lean on this are the settings test, which waits for three "curpref" changes and replays them on the watch side, and the listener test, which waits for four "updateHistoryItem" reports, up to "Finished Playing".